The page-tracking and permission code in the main activity uses names that say the wrong thing. Two helper fields called `lastAttempt` and `adCount` actually hold the lowest and highest pager positions the user reaches. A flag called `shouldShowRequestPermissionRationale` really means the permission can be requested while the screen is locked. The onDestroy span value is called `i` and then `magazineId`, and the page view is called `weatherView`. Anyone reading or debugging the span report or the permission path gets misled. The names should say what the values mean, and behaviour must stay exactly the same.

Right now, when the pager moves, the activity works out `position` relative to the start page. It stores the most negative value in `splashHelper.lastAttempt` and the most positive in `splashHelper.adCount`. In onDestroy it subtracts the two into `i`. If `i` is non-zero it turns it into a string called `magazineId` and launches `ActivityResumeReporter` with the code "12". The existing comment already explains that reaching -2 and then +3 reports a span of 5. So the logic is understood, but the field names suggest ad bookkeeping, which these fields do not do. The permission block has the same problem. Its `Ref.BooleanRef` is set to true from Android R up, and below that `LockedFlagPrinter` may set it. Yet it is named after an unrelated framework method, while its own log line already prints "canRequestPermissionWhenLocked:".

The cause is only naming, so the fix is renaming. I could leave the names and add more comments, but the comments already say the right thing and the names still contradict them. That mismatch is the actual problem. I'll rename the SplashHelper fields to minimum and maximum position names. The boolean ref gets the name its log message already uses. The onDestroy value becomes `span`, and I pass `span.toString()` straight into the reporter instead of going through a variable called `magazineId`. That name makes a position span look like an identifier. In onCreate, the alias `onCreate_pageHelper` is only a copy of `this.pageHelper`, so I'll use `pageHelper` directly and call the created view `pageView`.

Behaviour has to stay identical, so I'll check a few edge cases as I go. Both position fields start at 0. Position 0 matches neither branch and is skipped. A user who only moves forward leaves the minimum at 0, so the span equals the maximum. If the user never moves, the span is 0 and no report is sent, same as now. The string sent to the reporter is the same integer value in decimal. Dropping the `onCreate_pageHelper` alias is harmless as long as `pageHelper` isn't reassigned between those calls. That is probably true, but I'll confirm it is a plain property. The permission flag keeps the same initial value and the same SDK check, and it is passed to `LockedFlagPrinter` the same way.

The fields live in SplashHelper, so they get renamed there. Other readers of `lastAttempt` or `adCount` probably exist elsewhere in the project, and a project-wide search is needed before the old names go away. While I'm in SplashHelper, a few locals have the same problem. `screenSlidePagerAdapter` actually holds the ViewPager2's first child, which is cast to RecyclerView. `visibility` holds the "ad is shown" boolean. In the switch check, the redundant `nowTime` copy goes away, and `delay24Hours` is really an expiry flag, so I'll rename it to match. None of these change control flow.

The log strings stay as they are, including "realPos:", "achorPageId: " and the permission log text. Log-based debugging and any filters that match on them keep working.

A test should pin down the span arithmetic through the renamed fields. Moving to -2 then +3 should produce one report with "5" and the code "12". Moving forward only should report the maximum. No movement should produce no report. For the permission path, a test should check that on R and above the flag is true without resolving the activity info, and that below R its value comes from `LockedFlagPrinter`. The expiry check should still ask for the switch state exactly when the absolute time difference is more than 86,400,000 ms.